The WeatherViewHolder constructor takes two ints and two Drawables under meaningless names, so callers and readers cannot tell which value means what without digging into the base class. The parameters should have descriptive names, and behaviour should stay exactly the same.

The WeatherViewHolder constructor receives i, i2, drawable and drawable2 and passes all four, in order, straight to the ForecastHolderBase constructor. Two ints and two Drawables with the same types sit next to each other, so swapping them at a call site would compile without complaint. Nothing in the names says which is which. From how the base holder probably uses them, the first int looks like a colour mode and the second like an icon colour. The Drawables look like the expanded and collapsed indicator images. I still need to confirm this against ForecastHolderBase before I commit to the names colorMode, iconColor, expandedDrawable and collapsedDrawable.

I am only renaming the parameters. I am not introducing a parameter object or changing their order. That keeps every caller in ForecastAdapter unchanged, and the values still reach super in the same positions. The body keeps using scale and typeface as it does now. Because nothing observable changes, a successful compile and the existing forecast list behaviour are all I need to check.